The dispatching consumer that copies the satellite uids into the TBM config, and the modem state into the satellite event, still uses the old field and type names. The rest of the code has moved on. The writer and the location mapper now use the config's presence words bitField2, presence3 and presence4, its slot fields, and a modem-state enum read through its number. Because of this the consumer no longer matches the message it builds. It should write the same fields and presence bits as the writer, so each uid and the modem state come out set and marked present.

In the uid branch, the consumer sets the top bit of presence1 and stores the value in a sconeUid field. It then sets bits 0x1, 0x4 and 0x2 of bitField2 for the stargate, dialer and bugle uids, storing each in a field named after the uid. The writer handles the same scone case differently: it ORs Integer.MIN_VALUE into bitField2 and stores the value in slotAq2. Its comment puts presence bits in bitField2, presence3 and presence4. So what the consumer calls the first presence word is now bitField2, and what it calls bitField2 is now presence3. I plan to keep the bit values exactly as they are and only retarget the words. The scone uid goes to bitField2 with 0x80000000 and slotAq2. Stargate goes to presence3 0x1 with slotAr2, bugle to presence3 0x2 with slotAs2, and dialer to presence3 0x4 with slotAt2. The slot letters follow the bit order, not the write order, and the existing comment already warns about that. I'll reword the comment to speak of the second and third presence words rather than the old names.

The re-check of mutability and the recast before each write stay as they are, so every write still lands on the current message.

In case 9 the service is cast to ApModemStateInput and its state is read. The location mapper now resolves the value with ModemState4.forNumber and reads number, so the consumer should cast to that type and read number as well. It still sets bit 0x4 of the event's bitField. The empty-Optional path in the mapper leaves the field and bit unset, and I shouldn't change that.

A test should run both branches. It should check that each slot holds the right uid with exactly its own presence bit set, and that apModemState equals the enum's number with bit 4 set.